The splash screen misbehaves in several small ways. On Android 13 and later, granting the notification prompt skips every remaining permission prompt and goes straight to loading. Denying it shows a message about record audio. The force-update check reads a remote config key whose name probably does not match the one the console publishes, so forced updates may never trigger. The screen also never hears connectivity changes, and after the splash-time login the driver id is missing from the driver-details store that the rest of the app reads. Startup should ask for each permission in turn, show accurate wording, and store the driver id the same way normal sign-in does.

On Tiramisu and later, `onRequestPermissionsResult` handles request code 10, which is the notification prompt. When it is granted, the code calls `loadOnCreateData()` directly, so the rest of the permission chain never runs. The intended order is notifications, then fine location, then the others, ending with camera. Going to `requestAccessFineLocation()` on a grant lets the existing chain continue from its first step. That method probably moves on through the later prompts and only then loads data, but I still need to check that it does this on every branch. The denial message says "record audio", which is clearly copied from somewhere else. It should name notification permission.

The force-update path reads `force_update_currentversion`. I am renaming the key to `force_update_current_version` in three places: the `getString` call in the update check, the defaults map passed to remote config, and the fetch-completion log. If I rename only the read, then before a fetch completes the default would not apply and the string would be empty. I should also look for the old key anywhere else in the project. The console key needs to match as well.

`SplashScreen` implements the `ConnectivityReceiver` listener, but `onStart` only calls super. The receiver therefore has no reason to call back into this activity, and offline states during splash are never reported. I will register it with `MyApplication.getInstance().setConnectivityListener(this)` in `onStart`, which is the natural lifecycle point. The login screen gets the same registration. I should check whether `MyApplication` keeps a single listener, because the next activity to register would replace this one. That is probably fine, since only the foreground screen matters.

In the login-response handler, the driver id is written with `putString("DRIVERID", ...)`. Other screens, and the sign-in flow, probably read it through `getDriverDetails("DRIVERID")`, which is a separate store, so it ends up empty after a splash-driven login. I am keeping the existing `putString` so current readers are not disturbed, and also calling `setDriverDetails("DRIVERID", driverid)` there. The Kotlin login activity gets the same change. Migrating every reader to one store would be cleaner, but that is a wider refactor than this needs.

Tests should pin down the full permission order from a fresh, all-denied start, with each prompt granted in turn: POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CALL_PHONE, READ_MEDIA_IMAGES, CAMERA. Denying camera should show the grant snackbar mentioning camera. A notification denial should produce the notification wording. On the sign-in side, after an OTP login reaches HomeActivity, `getDriverDetails("DRIVERID")` should return the server's driver id. A force-update test with the renamed key would also be worth adding.